Links in rendered CMS markdown currently open their visible text rather than their real destination. A link whose label differs from its address sends the user to the wrong place. A click should go to the link's actual address, still honoring a blank target.

Right now the parser appends the module content's text and then adds a string annotation over that span. The tag is "OUTLINK" when the attributes' target is Blank and "URL" otherwise, but the annotation value is always moduleContent.text. Whatever click handler reads the annotation therefore gets the label, not the destination. That only works when the label happens to be the address itself. The attributes object probably carries a url field, and that is what should be stored.

I'll use attributes?.url as the annotation and fall back to the text when there are no attributes or no url. That keeps plain links, where the text is the address, behaving as before. The tag logic stays as it is. I'll also fix the comment, which says the text is stored. If the url field doesn't exist on Attributes yet, it has to be added and filled in by the API mapping.

A test should check three cases: a link with a different label gets its url as the annotation, a link with no attributes gets its text, and Blank still produces "OUTLINK".